Tapping search on the BLE band screen before the background service has finished binding makes the app crash. Leaving the screen while a search is running can also bring up the "no device found" dialog after the screen is gone. Both should fail quietly: an early tap should still end with the normal no-devices result, not a crash.

Right now the search method closes any open progress dialog, shows a "searching" dialog, and calls getBleService().scanLeDevice(true, mHandle). The service binds asynchronously and getBleService() returns null until it is bound, so an early tap throws. I could disable the button until the bind finishes or queue the scan for later. The smaller fix is to guard the call with a null check and let the 6000 ms message 4097, which is still sent on every tap, report no devices. The user then gets the same outcome as an empty scan. The stop path also calls getBleService() without a check and should probably be looked at.

The second problem is that message 4097 stays queued on mHandle after the activity is destroyed, so its handler can try to show a dialog on a dead screen. I override onDestroy, call super, and then remove 4097. Tests should cover two cases: a tap with no bound service does not crash and ends with the no-device result, and destroying the activity during a scan shows no dialog.